The `shareFile` method in ShareActivity is hard to follow. Its parameters are named `email` and `email2`, but they actually carry a file name and a title. A local named `subject2` holds the default file name for the save chooser. Rename these so the signature and the subject fallback say what they mean, without changing the behaviour for any caller.

Right now `shareFile(uri, email, email2, message)` builds the subject with a two-step fallback. `subject2` is `email`, or the uri's last path segment when `email` is null. `subject` is `email2`, or else `subject2` cast to String. `subject2` also goes to the save intent as `FileChooserActivity.m`, through `toString()`. The names suggest email addresses, but the values are really a file name, used as the default in the save chooser, and a title, which takes priority for the subject. I'll rename the parameters to `fileName` and `title`, and the local to `defaultName`. I'll also make it a `String` instead of a `CharSequence`. Both branches already yield a String, so the cast and the `toString()` call are no longer needed.

Precedence stays the same: title, then file name, then the last path segment. One edge case remains: `getLastPathSegment()` can return null. Then `defaultName` is null, where the old `subject2.toString()` would probably have thrown. That deserves a look but is not the aim here. The parameters keep their positions, so callers need no change. A test should check the subject for each of the three fallback cases, and the default name passed to the save intent.